Opening the score tab can crash the app when the local lookup of followed matches fails, for example when the followed table is missing. A failed count should not bring the app down. The follow badge should simply stay as it was.

loadLocalAttentionCount in BaseIndexFragment builds an Observable that queries locally stored follows on a background thread and hands the list's size to updateAttentionCount on the main thread. It subscribes with only an onNext consumer. The doc comment even notes that there is no error handler. When the DAO query throws, for instance because the followed table does not exist, RxJava has nowhere to deliver the error. It probably ends up in the global error path and reaches the main thread's uncaught exception handler, which kills the process on a device. The fix is to pass a second Consumer<Throwable> to subscribe that does nothing and leaves the badge unchanged.

I considered setting the count to zero on error. I prefer to keep the last known value, because a transient failure should not wipe a real count. I am leaving the undisposed subscription as it is. WorldCupIndexFragment has the same onNext-only subscribe and needs the same handler. I will update the doc comment to match. A test should drop the followed table, open the score tab, let background work settle, and assert that the main thread's handler recorded no throwables. Afterwards it should restore the table and the handler.